In the "my dress" list, responses to paging requests can arrive late, after the user has refreshed or loaded another page. A stale response can then be applied to the wrong page. A failed load-more also leaves the page counter pointing at a page that never loaded, so the next load skips it. Only responses for the current page should be applied, and a failed load-more should be retried on the next attempt.

The dressList call is made with the fragment's mutable `page` field. Its success callback stops the refresh and load-more indicators and then applies whatever data comes back. It never checks that the field still holds the page this request was for. If the user pulls to refresh while a load-more is in flight, the late response is processed against a page counter that has since moved. The error callback only calls super.onError and stops the indicators. It leaves `page` at the incremented value, so the failed page is never fetched again.

I capture the request's page in a final local, `reqPage`, before the call. In success, I still finish the indicators, but I return early when `page` no longer equals `reqPage`. In onError, I step `page` back to `reqPage - 1`. I do this only when `reqPage` isn't 1, since page 1 is a refresh and has nothing to fall back to. I also do it only when `page` still equals `reqPage`, so I don't overwrite a newer request's counter. A test should check that a stale success leaves the list untouched and that a failed page-2 load makes the next load-more request page 2 again.